The floodlight group row bindings and view holders look up their layouts, view ids and strings through an `AppResources` class in the boschdevice package. They should use the module's standard generated `R` class instead. Today this part of the floodlight UI stands apart from the rest of the module, and it depends on a resource holder that has to be kept in step with the real resources by hand. Every layout, id and string reference in the group content bindings and the group view holders should resolve through `R`. Inflation and view lookup must behave exactly as they do now.

Right now `FloodlightRowItemGroupContentMigratedBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.floodlight_row_item_group_content_migrated` with attach set to false, then adds the root to the parent if `attachToParent` is true. Inside the labelled `missingId` block it assigns each `AppResources.id.*` value to `id` and looks the view up through `c_2.n(id, rootView)`. The first null result breaks out, so the last assigned id can be reported as missing. The ids cover the header, the light-status and timer-status `AppCompatImageView`s, the tool-count `TextView`, the overflow `ImageButton`, the title, and the add-to-group `FlippingImageButton`.

What I need is a rename of where the constants come from. The logic itself stays as it is. The layout and id names are the same under `R`, so I switch the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and change every qualifier. I won't keep `AppResources` as an alias or have it forward to `R`. That would leave two ways to name the same resource, which is the inconsistency I'm trying to remove. The helper `c_2.n` has an unclear name, but it is outside this task, so I leave the lookup call as it is.

The change has to be complete across the related files, or builds will break or the code will end up half-converted. The non-migrated `FloodlightRowItemGroupContentBinding` gets the same treatment, including its switch, timer and panel-root ids. `GroupItemViewHolderMigrated` needs it for its layout, its `findViewById` calls and the `timer_tab`/`interval_tab` strings. Its `ACTION_REMOVE` and `ACTION_EDIT` constants are the popup menu ids themselves, so they must move to `R.id.action_group_remove` and `R.id.action_group_edit`. That keeps the menu ids passed to `onItemAction` matching. `GroupItemViewHolder` needs the same change. Other files in the module probably also reference `AppResources`, and I still need to search the whole project for that. Each remaining reference has to move too, and only then can `AppResources` itself be deleted.

There is one edge case to watch. The view holders look up the content header ids inside their own item layouts, so each of those ids must exist in `R` under exactly the same name. A different view holder or a menu resource could rely on a value that only `AppResources` defines. If that happens, compiling will surface it as a missing symbol, which is what I want. The misspelled `floolight_feature_timer_option` id has to keep its spelling so that it still matches the layout. The `substring(0, 1)` capitalisation still assumes the strings are not empty, and nothing here changes that.

For tests, I would inflate both group content bindings against their real layouts. The test should check that `inflate` returns a binding whose views are non-null and of the expected types. It should also check that `attachToParent` adds the root to the parent. A second check should confirm that the migrated view holder's overflow actions dispatch `R.id.action_group_remove` and `R.id.action_group_edit` unchanged. Together these show that the switch to `R` kept both the view wiring and the menu-action behaviour the same.